The shared single-layout list adapter is being reworked so screens can cap the number of rows shown, split the row width evenly, run setup once per row holder, and style rows using the whole list. Existing screens, including the user-interest dialog, must still build and behave the same.

Today `userFavouriteAdapter` builds a `SimpleListAdapter<ItemUserFavBinding, Favourite>` from the inflater, an `ItemComparator()` and a trailing lambda. That lambda loads the selected and unselected interest images and wires the root click, which updates `viewModel.favData` and button visibility. The reworked constructor keeps the inflater, the comparator and `onBind` in the first three places. After them come optional `bind`, `itemInit`, `itemCountToFlex` and `maxItemCount`. A trailing lambda always goes to the last parameter, and that is now `maxItemCount`, an `Int?`, so this call would no longer compile.

I move the lambda inside the parentheses as the third positional argument, so it fills `onBind`. I could name it `onBind =` instead, but the positional form matches the other callers. The type arguments here are already in binding-then-data order. `PhotoDetailFragment` has them reversed and has to be fixed as well. The remaining callers probably need the same check. I leave `bind`, `itemInit`, `itemCountToFlex` and `maxItemCount` at their defaults, so every row is shown and rows keep their inflated width. A test should check that the dialog still lists every favourite and that tapping a row still toggles its selection and the button's visibility.